Stopping a recording and immediately starting a new one breaks the new recording. It can be cut short, or it can clash with the previous one still shutting down the shared LAME encoder. Quick stop-then-start must produce a complete, valid second MP3.

Right now startRecord only checks the recording flag, sets it, and spawns a "LameMp3Manager" thread that runs record(path). The flag is probably cleared by the stop path, so a new start is accepted while the old thread is still draining audio and calling SimpleLame.close(). Two things then go wrong. The new thread can start using the static SimpleLame encoder before the old one has released it. Also, at the end of record the old thread sets recording to false unconditionally, which stops the new session's loop early. I don't want to make startRecord block the caller on the old thread. Instead I keep the last thread in a volatile recordThread field, and the new worker joins the previous thread before it calls record. If the join is interrupted, I restore the interrupt status and carry on.

In record I clear recording only when the current thread is still recordThread, so a finishing old session no longer clobbers the new one. The flag is set before start, and recordThread is assigned before start, so that comparison sees the right thread. The old session still reports onRecorderFinish with its own result and path. A test should run start, stop and an immediate start. It should check that the second file is full-length and valid, that recording stays true until the second stop, and that the finish callbacks arrive in order.